The shared widget base class has three members whose names say the wrong thing. `baseX` holds a width, not an x coordinate: it feeds `bounds[2]`, row widths and the widths of drawn rectangles. `isDirty` marks widgets that accept input, not ones that need redrawing. `alignment` and `setAlignment` record whether a widget took a key press. MenuList and every other widget use these names, so its layout code is hard to follow and easy to get wrong. The names should say what the members hold, and the on-screen and key behaviour must stay exactly the same.

The base `Widget` class has a `short baseX` that its constructor fills from a `width` parameter. It then uses that value as the width in `bounds[2]` and `rows[0][2]`. MenuList's `layout` reads `baseX` to centre the menu on x 88 and to size the first row. Its row-rect code puts `baseX` into slot 2, which is the width slot. ListMenu passes it as the width argument to `fillRect` and `drawRect`. The value is always a width, and only the name says otherwise.

The same goes for `isDirty`. Widget defaults it to false, and the list-style widgets (MenuList, ListMenu, ScrollList, ItemListPanel) set it to true in their constructors next to `isEnabled`. That reads as "this widget takes focus and input", not as a repaint flag. `alignment`, with `setAlignment` and `getAlignment`, is set to 1 at the start of `onEvent` and set to -1 when ScrollList or ListMenu reach an edge or get a key they do not handle. So it is probably a key result: handled, or pass it on. With the current names, anyone editing MenuList's layout or event code is led astray.

I am only renaming. `baseX` becomes `width`, `isDirty` becomes `isInteractive`, `alignment` becomes `keyResult`, and the accessors become `setKeyResult`, `getKeyResult` and `makeInteractive` (replacing `markDirty`). I am not adding wrappers or keeping the old names as aliases. The fields are plain members used directly by subclasses, so two names for the same state would only keep the confusion alive. Every value written and read stays the same. In MenuList, that covers the three constructors, the `setKeyResult((byte) 1)` after the item table is built, the row-rect width slot, and the centring and `bounds` code in `layout`.

One edge case matters. Widget's seven-argument constructor already has a parameter named `width`. If the field takes that name, the assignment `width = width` would assign the parameter to itself and leave the field at zero. That would silently break every widget built through that constructor. So I rename the parameter to `w` and update all the places that use it: the anchor shifts, `bounds[2]` and `rows[0][2]`. Every caller of `getAlignment` and `markDirty` elsewhere, probably in the canvas and input handling, needs the same rename and still needs a look. ScrollList, ListMenu and ItemListPanel change in the same way.

A test should show that nothing observable moves. For a MenuList built from an id array, `bounds` and `rows[0]` should match the values before the rename. The row-rect width should equal the layout width. The key result should still be 1 after construction, and ScrollList and ListMenu should still report -1 at their edges. A widget made with the seven-argument constructor should have a non-zero `width` equal to the width it was given.